When someone opens the editor for a list field that has no id, other than a country field, the editor shows its loading state and never leaves it. No options are requested for such a field, so nothing ever ends the loading. The editor should stop loading immediately in this case, so the user isn't left facing an endless spinner.

In EditListFieldViewModel.loadOptions, startLoading is called first. After that, CountryField goes to loadCountryOptions, and every other list field only calls loadFieldOptions through listField.id?.let. When id is null, nothing is requested and nothing ever calls stopLoading, so loadingStatus keeps reporting that it is loading. The comment already says nothing is requested without an id, so the fault is the missing end to loading, not the routing. The smallest fix is to add an elvis fallback to stopLoading on that branch. I prefer that to moving the id check ahead of startLoading, because keeping the start/stop pair makes the loading event sequence look the same as for any other request. I'll also update the comment to say loading stops at once. The country branch doesn't change.

I need to check that loadFieldOptions returns something non-null, probably Unit. If it could return null, the elvis would also call stopLoading after a request that really was started. For the test, I'll build a ListItemField with a name and no id and create the editor through EditFieldParams.create for PageType.Personal. Then I call loadOptions, idle the main looper, and assert that the latest LoadingEvent has isLoading false.